Card tokenization in the bottom sheet fails without telling the user anything. An API error just hides the progress indicator, and unparseable card data is only printed to the log. Users should see a message either way. The expiry date sent to the server should also come out the same on any device locale.

Right now the `onError` callback of the request in this fragment only calls `hideProgress()`. The catch block around the card-data handling only calls `e.printStackTrace()`. In both cases the sheet stops spinning and the user gets no explanation. I'll show a long toast with the exception message in `onError`, since that message probably carries the server or network reason. In the catch block I'll show a short toast with a fixed string resource for invalid card data, because a raw parsing exception message would mean nothing to a user. That string probably needs adding to the resources. I also need to check that `e.getMessage()` can be null and see how `ToastUtil` handles a null message.

While I'm in the code: `expDate` is built with `String.format(Locale.getDefault(), "%02d%d", ...)`. In locales that use non-ASCII digits, such as Arabic or Persian, the output won't be the ASCII "032027" form the comment describes and the server expects. I'll switch to `Locale.US`. A test should check that month 3 and year 2027 give "032027" with the default locale set to one of those.